Several transfer paths in the FTP client misbehave. Storing to a dataset that does not exist yet aborts, because the server's "550 No data sets found." reply is treated as a failure when it should mean there is nothing there yet. Member listings crash on short lines. The non-printable-character scan reads the wrong file. An empty JES selection list wipes a working directory instead of leaving the prior files in place. A failed data-channel TLS handshake is ignored, so the transfer carries on. Each of these should behave sensibly so that transfers either complete or stop cleanly.

The store path lists the target first. When the listing raises an exception whose text ends with "550 No data sets found.", the code throws ListCommandFailed, so a first-time store never runs. I'll set l_size to 0 in that branch and let the store continue. Every other error still raises FtpException. In the member-listing loop, each entry is cut with substring(56, ...). Any entry shorter than 56 characters throws. Skipping those entries seems better than guarding inside the parsing, since they carry no member name in that column range. The non-printable scan passes _respCode.toString() to FileService.loadFileArrayList as a file name. That is a reply code, not a path. The scan has to read src, the file actually being sent.

In the ddnames pruning loop, the code keeps scanning after it has removed an entry and stepped k back. I'll break out once a match is handled. The exact loop bounds still need a look, to be sure the break leaves the right loop. When jfileList is empty, the code recursively deletes jesFileY before throwing TransferInfoMsg. I'd rather, when dir_files is null, delete jesFileX and rename jesFileY back to it, so the earlier state survives the aborted selection.

The SSL data-channel code logs hresult, then overwrites it with false and tests hresult != false. That exit never fires, so a failed initialHandshake is silently ignored. I'll drop the overwrite and return when the handshake returns false, as the log text already says. Tests should cover a store to a missing dataset proceeding, a listing with a short line not throwing, the scan reading the source file's lines, an empty selection restoring jesFileX, and a failed handshake returning early.